The ad controllers build their analytics bundles through an unclear helper, `a_2.d`, imported from a `androidx.room` package. Nobody can tell what it does, and it ties ad code to an unrelated library. The rewarded and interstitial display events should build their bundles in a readable, standard way that carries the same keys and values as before.

Right now `RewardedAdController` builds its "rewarded_ad_display" bundle with `a_2.d("cause_analysis", it)`. After that it adds "ad_platform" and passes the bundle to `AnalyticsFacade.trackEveryTime`. The helper's name is unclear and it sits under `androidx.room`, which has nothing to do with ads. The call reads as a one-pair Bundle factory, but I should check its body to be sure it adds nothing beyond that key and value. If it does only that, I can use `bundleOf("cause_analysis" to it)` from androidx.core instead. It returns a Bundle, so the `putString` call after it still works. It also states the key–value pair plainly, with no project-local helper needed.

The same pattern shows up in `InterstitialController`, in both the display and the finish events, so I change those too. Any other places that call `a_2.d` probably need the same treatment. After that I should check whether the helper and its import can go. A test should check that each tracked bundle still holds "cause_analysis" set to the scene name, "ad_platform" set to the net name or an empty string, and "time" for the finish event.